The information (CMS) page's toolbar is out of step with the rest of the app. The up arrow probably never appears, even though tapping it should act like the back key, and the title can show twice. The screen also needs to build against the current AndroidX menu callback and progress-dialog helper. The page should show its title once, show a working up arrow, and keep its loading indicator.

Right now onCreate calls setSupportActionBar on the toolbar found inside mBinding.toolbar and writes the "title" extra into that toolbar's R.id.title TextView. It never enables home-as-up, so the up arrow probably does not show, although onOptionsItemSelected already treats it like back. The action bar's own title also stays enabled, so the label can appear next to the custom one. The shared setToolbar extension already does the support action bar, the R.id.title text and home-as-up in one call. I will make it turn off the built-in title only when that TextView exists. I prefer this to patching the lines here, because other screens get the same behaviour and this page stops being its own variant. The toolbar binding is non-null, so the `!!` and `?.` calls go away.

Two build fixes belong with this. onOptionsItemSelected must take a non-null MenuItem to match the current override; the leftover null check is harmless. The progress call probably needs to change from DialogHelper.get().show to DialogHelper().showProgress; I still need to check that both callbacks close the dialog it opens. The "id" extra stays required, and a missing "title" just leaves the text empty. A test should open the page with both extras and check three things: the title appears once, the up arrow finishes the activity, and the progress dialog closes after both a successful and a failed request.